When goods data is exported to Excel, several columns come out wrong. Eight fields, among them customer ID, status, "allow opening box", storage area ID, combination flag, semi-finished status, material characteristics and recheck days, carry the literal header "${comment}" instead of a real column name. The unit, weight unit and customs code columns have value-mapping text attached that was never meant as real value mappings. I want every exported column header to read as the field's Chinese description, and the cell values to be exported as stored. Users need to tell the columns apart and trust what the cells contain.

In TBaseGoods, a run of fields from customerId through recheckdays is annotated with @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These look like template placeholders that were never filled in. Nothing in this class substitutes them. As a result, every one of those columns gets the same literal header, and each carries a readConverterExp string that is not a mapping table at all. Three other fields have a different problem. scaleUnit and unit have readConverterExp = "字=典表获取下拉", and hsnumber has "H=S编码". The Javadoc text "<字=典表获取下拉>" and "<H=S编码>" appears to have been split on "=" and read as a key=value pair. The exporter probably treats these as value translations, so a cell holding "字" would be rewritten. That is clearly not intended.

The fix is to give each field a literal name taken from its Javadoc comment, such as 客户编号, 状态, 是否允许开箱 and 复测天数. The stray readConverterExp goes away. It carries no real dictionary mapping, so dropping it is more honest than trying to invent one. A dictionary-driven dropdown is probably what the original "典表获取下拉" note had in mind. Wiring that up would be a separate feature. The annotation isn't the place to encode it. The trailing space inside "商品重量单位 ", "商品单位 " and "海关编码 " stays as it is, so those headers don't shift.

The same placeholder pattern appears in other entities: Vehicle, TBaseStorageAreaLocation, TCkPicktask and TConveyorStatus. Those get cleaned up alongside this class. Where a field has no descriptive comment, the column name stands in. Other entities in the project may still need a look for leftover "${comment}" annotations.

A test should export a TBaseGoods list and check a few things. No header equals "${comment}". The headers for customerId, sts1 and recheckdays match their comments. A unit or hsnumber value passes through to the cell unchanged.